The movie editor activity carries leftover clutter that draws IDE and lint warnings. A title layout is looked up and never used, and several small getters store a view in a local variable only to return it on the next line. The wanted outcome is the same behaviour with these warnings gone, so real problems are easier to spot when reading and reviewing the editor code.

The bottom-layout height method in MovieEditorActivity calls findViewById(R.id.rl_title), casts the result to RelativeLayout, assigns it to rl_title, and never reads it again. I can drop that line with no effect on the height math, because findViewById only performs a lookup. The other spots are the getter that returns the first child of android.R.id.content, getFilterMVLayoutWrap, and getBottomNavigationLayout. Each one assigns the view to a local and returns it straight away. Returning the expression directly behaves the same. Since findViewById is generic, the return type gives the target type and no cast is needed.

I'm keeping the changes mechanical. The public getters stay, with the same names and return types, because callers elsewhere probably use them. I won't restructure the height computation or its comments. The same dead rl_title lookup exists in MovieRecordView's init, so I'll remove it there too while I'm tidying similar leftovers. There are no edge cases, since nothing observable changes. A test would only need to confirm that getFilterMVLayoutWrap and getBottomNavigationLayout still return the views with ids filter_mv_wrap_layout and ll_bottom, and that the bottom-layout height stays the same for a given screen.